The calendar alarm receiver is hard to read and maintain because several of the types it depends on have meaningless short names (bu0, de3, sz0). A reader cannot tell that one is a notification builder, another the default coroutine dispatcher, and another a dispatcher wrapper without chasing each class down. The same opaque names appear in other places, such as the image loader. These types should carry descriptive names wherever they are used, so that the reminder-notification path and its coroutine setup can be understood at a glance. Behavior must stay exactly the same.

Today the receiver checks the POST_NOTIFICATIONS permission on SDK 33 and above and creates the notification channels. It then builds a de3 on the "calendar_reminders" channel, sets u.icon, and fills e and f through de3.b with the reminder title and the BS/AD date string. It sets g to a pending intent keyed by the reminder id's hashCode. Elsewhere it calls goAsync, stores sz0.a in a local of type bu0, and launches a CoroutineLambda on IoDispatcher. None of the names de3, sz0 or bu0 says what the type is, and that is the whole problem. The logic is fine.

I am renaming instead of wrapping or commenting each use site. These types are shared with RealImageLoader, which also holds sz0.a as a bu0 priorityHintDispatcher. A rename fixes every caller the same way. The new names are NotificationBuilderAdapter, DefaultDispatcher and CoroutineDispatcherAdapter, and each gets a doc comment. I keep the member names u, e, f, g and b. Renaming those too would make a much wider change, and the adapter's doc comment already says what each field means. Its a() method also copies e, f and g into the underlying builder before it builds, so the notification contents should not change. The dispatcher local in the receiver is still unused apart from the assignment, and the launch still goes through IoDispatcher. I leave both as they are, because this is purely a renaming.

Other callers of the old names need updating too. That includes the image loader's or4, nc0, z81 and p12, which are getting descriptive names in the same pass. Every remaining import of the old names still needs a search so that nothing dangles. A test should pin down that the alarm still posts one notification per reminder id, with the calendar icon, the title, the "BS · AD" text and the id-hashCode content intent. It should also pin down that no notification is posted when permission is denied on SDK 33 and above.